The list adapters are hard to read: `getItem`, `getItemId` and `getView` take parameters named `p1`, `p2` and `p3`, and the view lookups are full of explicit widget casts that need their own imports. Nobody can tell at a glance which argument is the position, the recycled view or the parent. I'd like `MainListAdapter`, and the sibling adapters built the same way, to read like ordinary Android adapter code, with nothing changing in how the lists look or behave.

Today `getView(int p1, View p2, ViewGroup p3)` in `MainListAdapter` reassigns `p2` when it is null. It inflates `apps_grid_item`, builds a `MainItemHolder`, and casts each `findViewById` result to `ImageView`, `CheckBox` or `TextView` before storing it on the holder. When a view is recycled, it reads the holder back from the tag. It then binds the `AppInfo` at `p1` and wires an `ItemClickListener` with that index. The logic is fine. Only the naming and the casts make it noisy.

I'll rename the parameters to the framework's own names, `position`, `convertView` and `parent`, in all three methods. I'll also let the generic `findViewById` infer the target type from the holder field. That makes the three widget imports unused, so they go too. The alternative is to keep the casts and only rename, but the casts are redundant once the return type is inferred, and dropping them is most of the readability gain. This depends on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. The holder fields must also be declared with the concrete widget types, or inference will fail. I'm deliberately leaving the inflate call with its null root as it is, because this pass should not change behaviour.

The same treatment goes to `ProgressListAdapter`, `ActivityDataAdapter`, `ImageListAdapter2` and `ListGridAdapter`, plus any other adapters that follow the pattern, with their own leftover imports cleaned up. A test should pin down that behaviour is unchanged. A recycled `convertView` should be returned as is, its tag should still be the holder, and the checkbox listener should still carry the right position.